Pulling up to load more on the image, video and audio lists stops one page too early. The server's last page is never fetched, so users cannot see those final items. Load-more should reach every page the server reports, then say there is nothing more.

Each onLoadMore handler calls the matching loader only while its page index is strictly below the page count: imgPageindex < imgPagecount, and the same for video and wavs. Otherwise it closes the footer and tells the user there is nothing more. The index probably holds the next page to request, advancing after each response. If so, when the index equals the count the final page is still unfetched, but the strict comparison refuses it. Making each comparison inclusive (<=) lets that last page load. I prefer this to shifting how the index advances or how the count is stored, because the fix stays inside the guard and leaves the request code alone.

The edge case is the state before the first response. In SearchSelfDriveFragment the count starts at 1, and I change it to 0 so that the inclusive guard still refuses until the real count arrives. I still need to check how imgPagecount, videoPagecount and wavsPagecount are initialised here, and how the index advances. A test should pin down that with a count of 3, pages 1 through 3 load and the fourth pull shows the nothing-more message. It should also check that a count of 0 sends no request.